ComposableLambda reads ComposableSingletons.content into an unused local in its tag-6 constructor and again in the tag-6 branch of its invocation switch. Nothing uses these reads, and they add clutter and needless dependence on the singleton. They should go, with behaviour unchanged.

The constructor that takes a ComposableHolder, a Modifier2 and changedFlags sets tag to 6. It then loads ComposableSingletons.content into a local called composable and never uses it. The case 6 branch of the dispatch does the same: it reads the singleton into a local after casting arg0 and arg1 and before casting the composer, and never touches that local. In both places the read is dead. The only effect it could have is touching ComposableSingletons, which may cause class initialization. That probably does not matter, because the singleton is likely loaded by other paths first. Still, I should check that nothing depends on this ordering.

The fix is simply to delete both locals. Everything else in those paths stays as it is: the field assignments, the casts, the getClass null-check on changed, and reading this.changedFlags. Only this file changes, but I still need to check whether any other file expects ComposableSingletons to be referenced here. A test should pin down that a tag-6 lambda built with a holder and modifier still composes the same content with the same changed flags.